The lottery screen still depends on several older shared components for logging, toast messages, the player's gold value, guarded dialog display, rotation animations and the animated gold counter. Those components are being retired across the app, and this screen now blocks their removal. The screen should work on the current shared replacements while behaving exactly as before for the player. Spinning must stay throttled, the gold counter must keep animating, prize, growth, cash and profession dialogs must still appear in the same order, and the "ad not ready" and "ad load failed" messages must still be shown.

Today `LotteryFragment` reaches into the older modules at every turn. It logs through `Logs.tag`. It reads gold from `UserWallet.Companion.getInstance()` via `getGold()`, `getBalance$default` and `getGoldData()`. Dialogs go through `DialogHelper.show`, the spinner and prize wheel are driven by two `RotationAnimator` fields, the counter is a `GoldBalanceView`, and user messages go through `ToastUtil` and `Toaster`. The animation LiveData carries `AnimationState`. Since those modules are on their way out, this file has to move to their replacements in one pass, or it stops compiling.

Most of the work is swapping types one for one. `DialogHelper` becomes `ActionDialogHelper` everywhere it appears: the lazy loader class, `access$getDialogHelper`, `getDialogHelper`, and the four dialog sites. Each `show` call becomes `runGuarded` with the same arguments, keeping the same tag strings and callbacks. The animator fields and locals become `AnimationBase`, and the `start(view, duration, values)` calls stay as they are. The logger becomes `Logger2.getCachedLogger(...)`, which returns a `TagLogger`, so `getLogger` and `access$getLogger` change their return types to match. The `goldView` binding is now an `AnimatedGoldView`, so the fly animation targets `getIconView()` in place of `getCoinIcon()`.

The gold source is the part I want to get right. `ChartController.FACTORY.getInstance()` stands in for the wallet. `getCurrentValue()` replaces `getGold()` in `updateSpinner`, and `getState()` replaces `getGoldData()` for the Float observer. The three `getBalance$default(..., false, 1, null)` calls become `getPosition(false)`. The old default call passed `false` only as a placeholder under mask `1`, so the wallet's default was actually used and `false` may not keep its meaning, and I still need to check that `getPosition` returns the same float balance the prize and growth dialogs expect. In the observer I add a `(String)` cast on `animationState.getValue()`, which suggests the new event's value is typed more loosely. The null check and the `toFloatOrNull` fallback stay in place, so a missing or unparseable value still goes down the existing branch.

On the spin button, the old chain used unclear method names on `RxView` and `SubscribersKt`. I replace them with `RxView.clicks(btnSpin).throttleFirst(1L, TimeUnit.SECONDS)` and a plain `clicks.subscribe(...)` bound to the callback's `invoke`. The one-second throttle stays. The old helper call passed a mask for its default error and completion handlers, and the new subscribe supplies only onNext, so an error on this stream may now be routed differently. That probably doesn't matter for click events, but it is worth a look. The "ad not ready" path moves to `app.toast2.ToastUtils.showToast(context, string)`. The "ad load failed" path moves from `Toaster.show$default` to `ClickTracker.reportEvent$default` with the same argument shape. I should confirm that call still puts the message on screen rather than only recording it.

I could have wrapped the new types in local adapters that keep the old names. That would only move the dependency into this file and leave dead shims behind, so I am doing a direct swap. The other modules in the project are changing alongside this one, so the binding layout, the view model and the dialog classes need to agree on the new view and event types.

A test should pin down several things. Rapid taps within a second fire the spin callback once. A not-ready ad shows its message and skips the tutorial hint logic. An updated animation event with a numeric string moves the gold counter, and a null value takes the fallback. The growth dialog's `-1` result opens the growth result dialog with the current balance. Each dialog is shown under its existing tag.